The SVG document class no longer fits the reworked element model. Elements are now nodes that hold node children and can be duplicated or attached to a group, but the document still refers to the old object and length-unit types, so it does not compile against the new interfaces. Whole SVG documents also need to be duplicated: the copy should have its own element tree that is independent of the original and resolves back to the new document. Percentage widths and heights must still resolve against the view box.

Today, when the document computes its width or height, it compares the unit of a length against SvgLengthUnit.percent and scales by viewBox when a view box exists. The id lookup walks a container's children as SvgObject, and findElement returns an SvgObject. Since getChildren now returns a list of SvgNode and the unit enum is SvgUnit, I switch these places to the new types. The percent test and viewBox scaling stay as they are. The instanceof SvgNode check in the loop is now always true for non-null children. It does no harm, so I leave it.

SvgElement now requires copy and addTo, so the document has to provide both. A document is not a container, so it cannot use the clone-based copy that SvgContainer and BaseElement use. I build a new SvgImage by hand, copying id, styleClass and version, and deep-copying root when it is not null. The catch is paint: SvgContainer.getPaint falls back to its own paint field when it has no parent, and a clone keeps that field. So the copied root would still point at the old document unless I call setPaint with the copy. Nested elements get the document through their parents, so fixing the root is enough. Casting root.copy() to SvgRoot relies on clone keeping the runtime class. For addTo, a document belongs to no group, so I send it to setParent. The intent is that setParent refuses a parent for a document, but I still need to check that it actually throws.

Tests should check several things. A copied document has a distinct root whose paint, and a deep child's getPaint, return the copy. Changing the copy leaves the original alone. findElement works on the copy. A document with no root copies without error. A percentage width still scales by the view box.